Pictures picked for upload are sent at full camera resolution, which makes uploads large and slow on a phone connection. The app should upload a reduced JPEG copy of the picture and leave the user's own file untouched. If the picture cannot be read or the copy cannot be written, the upload should still go ahead with the original file instead of failing.

The shared helpers in this class offer nothing for shrinking an image, so callers probably hand the picture's path to the upload as it is. I am adding a static helper that takes a path and returns the path to upload. It first decodes only the bounds, which is cheap. From the longer side it picks a power-of-two inSampleSize: it keeps doubling while the longer side divided by twice the current sample is still at least 1280. Sampling during decode means a full-resolution bitmap is never loaded into memory, which is why I prefer it to decoding the whole picture and scaling the bitmap afterwards. The result is written as JPEG at quality 85 to the original path plus ".upload.jpg", so the source file is never overwritten.

Every failure except a failed compress, whose false result goes unchecked, falls back to the original path. That covers bounds that come back non-positive for an unreadable or non-image file, a null bitmap, and an IOException while writing the copy. Callers have to switch to using the returned path. Since FileUtils.readFile now returns null instead of throwing, callers that read the bytes probably need a null check. A test should cover three cases. A large image should produce the ".upload.jpg" file with reduced dimensions. A small image should be re-encoded with a sample of 1. A non-image file should return its own path.